Some local variables in MyWorker have names that mislead or say nothing. The loop over running services uses `next`, and the NotificationManager is called `notificationchannel` even though it is the manager, not a channel. Rename them to say what they hold so the worker is easier to read and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

MyWorker checks VpnStatusChecker.isVpnServiceRunning. If it is running, it walks ActivityManager.getRunningServices looking for the entry whose class name matches V2RayVpnService and stores it in v2RayService. The loop variable is called `next`, which echoes the iterator call rather than what it holds, a RunningServiceInfo. Later the worker builds a notification. It fetches the NotificationManager into a variable named `notificationchannel`. On Android O and above it creates a NotificationChannel with id "22223" through that variable, then calls notify(0, …). Calling the manager a channel is confusing right next to the real channel being created. So I rename these to `serviceInfo` and `notificationManager`.

This is purely local renaming, so nothing outside the method is affected. I keep the loop structure, the break, the SDK check, the channel id and name, the notification id 0, and the success result as they are. Restructuring the loop into a for-each is tempting but would go beyond a rename, so I leave it. The same kind of cleanup is happening in AdManager, ServersFragment and AppOpenManager. There is no behaviour to pin down beyond confirming the worker still builds and still posts the notification and returns success. An existing smoke test, if there is one, should pass unchanged.